The race screen no longer matches the code around it. The touch and key controller, the start bar and the object layer refer to the race screen's frame timing, elapsed time, player car, on-screen button sprites and per-car tables by names it does not provide, so the game does not build. Separately, the player car has no per-map knowledge of where each track's left and right bends begin, which it needs to pick its frames and decide when a boost is allowed. Make the race screen fit its callers again and give each map its bend positions.

Right now the race screen exposes its timing as m_DeltaTime, m_DeltaTimeSec and m_ElapsedTime. It keeps the touch sprites in leftButton, rightButton and boostButton, and its per-car tables are carIds, carParams and placements. The player car comes from getPlayerCar(), and the setup entry point is start(). The callers have moved on. RaceController writes frameDelta, reads leftButtons and calls getPlayer(). StartBar and ObjectLayer read elapsedTime. None of those names exist here, so the build fails at every one of those sites.

I will rename the members on this class to what the callers use rather than change the callers back. Several other files already agree on the new names, and this class is the one that disagrees. The new names also read better: frameDelta and frameSeconds say what they hold, and the plural button arrays make it plain that each holds two sprites, the idle one and the pressed one. start() becomes init(). That also avoids confusion with RaceCar.start(), which is called in the reset loop here. getPlayerCar() becomes getPlayer(). The behaviour stays as it is. render() still turns frameDelta into seconds, adds it to elapsedTime and stateTime, and nothing advances outside rendering. The launch path still needs elapsedTime - lastInputTime > 250 and still updates lastInputTime on every call. The javadoc on initCars must now refer to carTypes, because the rule that exactly one entry is 0 still holds.

The second need is the bend positions. The car probably decides its sprite frames and whether a boost is allowed from two x coordinates per track. I will store them as two int tables with one entry per map, in the same style as startXs and startYs. I will copy the current map's values into static fields in loadMap, next to where startX and startY are set. A static field that the car can read straight from the class matches how startX and startY are already shared, so the car needs no reference into the screen just to read two numbers. The static fields are named goldTime and silverTime, because those appear to be the names the car side reads. Those names do not describe what the fields hold, and it is unclear why they were chosen, so the comment on the tables has to carry the meaning.

The main edge case is indexing. loadMap indexes the tables with targetView, the same way it uses startXs and loads "/map" + (targetView + 1) + ".lrs". Each table needs exactly one entry per map in the same order, or a later map throws. I will give both tables seven entries. In every map the left value is smaller than the right one, so the span between them that allows a boost is never empty.

Other code still needs a look. Anything outside the files I know about that still uses carIds, placements, leftButton or getPlayerCar will break, and the project-wide search should catch those sites. The callers of start() on this screen need to move to init(). I also need to confirm that the car code reads the two new statics and does not keep its own copy.

A test should load each map index and check that startX, startY, goldTime and silverTime match that index's table entries. It should check that render adds frameDelta to elapsedTime exactly once per frame. It should also check that the launch fires only when more than 250 ms have passed since the previous input.